Several Robolectric tests each build their own local HTTP server. Each one answers "{}" to every call, records something from the request, and points the app's API URL at itself. The copies differ only in what they record: headers in one test, the URI in another. Tests that need a recording stub should share one helper in the common test base class.

Right now AuthInterceptorTest and StoryLineActivityTest each create an HttpServer on 127.0.0.1 with port 0. Each registers a "/" context that returns a 200 with a "{}" body, starts the server, and sets "movesx.api.url" to that port. The only real difference is what each handler stores. One keeps the request Headers and the other keeps the request URI. AppTest already has startServer for the fuller stub, so a sibling there fits. I'll make it record the whole HttpExchange rather than some extracted piece. A single list type then serves both tests, and each test pulls the headers or the URI out when it asserts.

The property has to be set before the application is created, so the helper belongs in @BeforeClass. Its doc should say so. The callers pass CopyOnWriteArrayList because the handler runs on the server's threads. The helper returns the server so @AfterClass can still stop it. The existing assertions should keep passing once they read getRequestHeaders() and getRequestURI() off the stored exchanges.